The toString of EverestAcceptRevisionRequest is built through opaque helpers in the `unnamed` package with a confusing argument order, so its output cannot be checked by reading it. I want plain, self-evident output in the usual Lombok-style format, and no dependency on those helpers.

Right now toString reads the four fields through their getters, then passes them to StringFormatter.startWithBoolean and GeneralUtils2.finishString. The arguments are oddly ordered: the ", accepted=" and ", agreementScope=" labels come before the boolean itself. Whether that produces "accepted=true, agreementScope=..." depends entirely on how the helper arranges its parameters, and I cannot tell that from the call. The other Everest model classes are moving off these same helpers toward direct concatenation or StringBuilder chains, so I'm doing the same here to keep them consistent and drop both imports.

Plain string concatenation of the getter results is enough. Each label then sits right before its own value, and the order matches the fields: revisionId, accepted, agreementScope, agreementScopeId. Null revisionId, agreementScope or agreementScopeId values, which NON_NULL allows, print as "null" through concatenation. The boolean prints as true or false. A test should pin the exact string for a fully populated request and for one with null optional fields.